The central function dispatcher routes several of its cases (basic-auth sending without a request, bearer header, percent-encoding a byte, digest header) to single-letter methods such as BasicAuthConfig.a, BearerAuthProvider.b, CodecsKt.d and DigestAuthProvider.a. These names say nothing about what the methods do, so the dispatch is hard to read and hard to maintain. Each case should call a clearly named routine that states its purpose, and the behaviour must stay the same.

DispatchFunction switches on a case index and casts `payload` and `a0` before delegating. Cases 11, 14, 19 and 24 each call a one-letter method spread across different classes: BasicAuthConfig.a, BearerAuthProvider.b, CodecsKt.d and DigestAuthProvider.a. The letters carry no meaning, and they can collide with other members of the same name in those classes. I plan to route these four cases to a single holder class, KtorAuthLambdas, whose methods have descriptive names: basicSendWithoutRequest, bearerHeader, percentEncodeByte and digestHeader. I could instead rename the methods in place on each owning class. That would keep them scattered, though, and CodecsKt reads as a generated facade that is awkward to edit. Gathering the lambda bodies in one place keeps the dispatcher's targets easy to find.

The casts and argument order stay the same. Each new method therefore has to accept exactly the pair the old one took and return a compatible value. The holder class itself still has to be written. I also need to check whether anything else still calls the old one-letter methods before I remove or redirect them. A test should invoke the dispatcher for cases 11, 14, 19 and 24 and confirm the results match the old behaviour. For the header cases that means checking the resulting header contents. For case 19 it means checking the appended encoding of a byte.